The template parser depends on an in-house compact map type and on the old parsing-context interface. It should use the platform's standard small-map type and implement the current template environment interface instead. This keeps the parser in line with the rest of the codebase and cuts a dependency on a custom collection.

The parser implements ParsingContext. It builds two working maps as CompactMap instances. One, parsedTemplates, holds cached templates plus new ones and is written back to the store after parsing. The other, map, is a second scratch map. The change is a swap: android.util.ArrayMap replaces CompactMap, and TemplateEnvironment replaces ParsingContext as the implemented interface. I choose ArrayMap because it is the platform's memory-lean map for small collections, which is probably the role CompactMap filled. That lets me drop the import from the collections package without changing the maps' behavior.

Both maps are used as raw types. I still need to check that every call on them, whether get, put, iteration or the final write-back into the store, exists with the same meaning on ArrayMap. I also need to check whether anything CompactMap-specific is passed elsewhere. Whatever methods ParsingContext declared must match TemplateEnvironment, and subclasses and callers that cast to the old interface probably need updating too. A test should pin down the behavior already described. Previously cached templates survive. Templates in the input are added or replace their cached versions. Templates parsed before an error stops parsing are still written back.